Several composable screens build their vertical columns through a project-local helper, reached as `BoxLayouts.columnPolicy` in the proto card content and under other names such as `a`, `measurePolicy` and `boxMeasure` elsewhere. The name suggests a box layout, and the spread of names makes it hard to tell which column layout is really in use. I want every column in these screens to get its measure policy straight from the Compose foundation layout library. Layout behaviour should match a standard `Column`, and the code should say plainly that it lays out a column. Arrangement, alignment and rendered output must not change.

Today the card content creates each column node the same way. It asks `BoxLayouts.columnPolicy` for a `MeasurePolicy`, passing a vertical arrangement, a horizontal alignment, the composer and an int of changed flags. It then reads the compound key hash and the current composition local map, materializes the modifier and starts the node. This happens for the outer full-width column, the card column, the text column, the image column, and the message and time columns in the row. The arguments vary: `LayoutModifiers.top` or `LayoutModifiers.center` for arrangement, `Alignment3.columnCenter`, `columnStart` or `columnEnd` for alignment, and flag values of 48, 54 or 6.

The trouble is the indirection. A helper in a class called `BoxLayouts` hands back column policies. Other screens reach what looks like the same job under different names, so a reader can't be sure from the call site that these are ordinary columns. The foundation library already has the function a `Column` uses for this, `columnMeasurePolicy` in `ColumnKt`. Calling it directly makes each call site state its intent. It also ties the layout to the library's real column behaviour, not to whatever the wrapper does.

I could rename the helper to something column-ish and leave it in place. That would fix the label, but the extra layer and the chance of drift from library behaviour would remain. The scattered names in other files also suggest there is no single local helper to fix. Going to `ColumnKt.columnMeasurePolicy` everywhere removes the guesswork. The change in this file is mechanical: add the `ColumnKt` import and swap the call at each column site. The surrounding node setup stays exactly as it is. That matters because of the comment about order: create or reuse the node, then set the policy, locals, key hash and modifier, before the children run. The policy is still computed before the key hash is read, so nothing moves relative to that sequence.

The points to check are parameter order and types. The library function takes the vertical arrangement, then the horizontal alignment, then the composer, then the changed int. I need to confirm that `BoxLayouts.columnPolicy` took them in that same order, so the flags 48, 54 and 6 keep their meaning. If the helper read those bits in some other layout, passing them on unchanged could alter how the policy is remembered. Some arguments need a look too. `boxMeasure` is typed as `Arrangement.HorizontalOrVertical`, which should satisfy the vertical parameter. In the sibling screens, `LayoutModifiers.BOX` and `ImageVectorCache.Default` are passed as arrangements, and their names are unclear, so I'll confirm they really are vertical arrangements.

The same swap has to happen in every other screen that builds columns through these helpers: the compose screen content, the sheet behaviour, the sky status content, the weather card, and whatever other files use them. Once nothing calls the local helpers, they can probably be removed. I'll check for remaining callers before touching them.

For tests, I want each screen to lay out exactly as before. In the proto card, the text column should take 0.8 of the row weight and the message and time columns 0.6 and 0.4. Time text should sit at the end and image content should be centred vertically by the image column's centre arrangement. A layout or screenshot test that measures child positions, with a default top/start column and a centred or spaced column among the cases, would pin that down.